When I tap 更改城市 for a car whose violation summary lists no cities yet, pick a city such as 广州 and submit, the city is not saved against that car. It should be stored in the car's fine areas like any other city change. Otherwise the car never gets violation cities.

Today readIntent in ViolationAddCityActivity takes the "ViolationCity" extra and reads carId only inside the branch where that string is non-empty. A car with no cities arrives with an empty string, so carId stays unset even though the caller passed "carId". The save on submit then probably has no car to attach the chosen cities to. The comment even admits that carId is read only when a city string is present. The fix is to read carId unconditionally, before the emptiness check, and leave the city split where it is. I'm not changing how callers build the intent, because the car id is already there.

The empty case keeps its existing selectedCities. That list may be fixed-size when it comes from Arrays.asList, so it still needs a look. The test should start the activity with an empty "ViolationCity" and a real carId. It should pick the second list row, submit, wait for the activity to finish, and then check that the car's fineAreas row has citys equal to "广州".